Two lifecycle problems. When the main screen is destroyed and opened again in the same process, the banner ads stop rotating on the new screen, while the old screen's rotation timer keeps running. The camera permission prompt is also badly timed: a request opened at startup is answered at once with an empty result, and after a user refuses, the prompt reappears on every resume. Each screen instance should rotate its own banners, stop when it goes away, and ask for the camera once.

Right now `timerPending` is a static flag. The first time ad A loads or fails, it is cleared, and the comment says this schedules the rotation timer at most once per process. That guard is there because scheduling the same TimerTask twice throws IllegalStateException. But `adTimerTask` and `adTimer` belong to the activity. A second MainActivity sees the flag already false and never schedules its own task, so its banners stay still. Meanwhile `onDestroy` never cancels `adTimer`, so the old timer keeps firing against a dead activity. I'll make `timerPending` an instance field, which keeps the once-per-timer guarantee for each activity, and cancel `adTimer` in `onDestroy`. The test application resets the static field, so that line has to go. A test should destroy one activity and check that scheduling on its timer throws IllegalStateException, which shows it is cancelled. It should then launch a new one and check that its task is actually scheduled, for example by checking that cancelling it returns true.

For the camera, `onCreate` and `onResume` both call `requestCameraPermission(1)`. On first launch, resume follows create straight away, so the second request arrives while the first is still open. Probably it comes back empty, and that reads as a refusal. After a real refusal, every resume asks again. I'll store the result of the `onCreate` call in a field and skip the call in `onResume` when it is set. This probably relies on the method returning whether it actually asked, which needs a look. A test should deliver a refusal, check that the switch turns off, then pause and resume and check that no new permission activity starts.